The load-more footer factory, like the pull-to-refresh header and the list controllers, is written against the refresh library's short, unclear names (c_2, c_2.b_2, c_2.a_2, a(), b(), c()). Nobody can tell which callback is the normal, loading or no-more state without digging into the library. The footer should be expressed in the library's meaningful interface and method names, with the same behaviour, so the code is readable and builds against the library's real API.

Right now LoadMoreFooterFactory implements c_2 and returns a c_2.b_2 from a(). Its inner FooterHolder implements c_2.b_2. One a() overload sets the normal tip text, hides the loading icon and attaches the stored click listener. The other a() overload takes a c_2.a_2 container, inflates R.layout.ptr_footer through container.a(...), looks up ivPtrFooter and tvPtrFooter, stores the listener and then calls the no-arg a(). b() shows the loading text and icon and starts a GIF load. c() shows the no-more text, hides the icon and removes the listener. Two methods share the name a, so readers can't tell them apart, and the comment about lookup order is just as unclear.

The same names are being replaced in PtrHeader (PtrUIHandler, onUIReset, onUIPositionChange, PtrIndicator getters) and in the controllers (RecyclerAdapterWithHF, PtrDefaultHandler, autoRefresh, refreshComplete). So the footer should move to the matching loadmore names too: ILoadMoreViewFactory with madeLoadMoreView(), ILoadMoreView with showNormal(), init(FootViewAdder, listener), showLoading() and showNomore(), and addFootView for inflation. I'm only renaming. Wrapping or adapting the old interfaces would keep the confusing names around. The method bodies stay the same, and the comment is updated to say showNormal() runs after the view lookup.

The ordering guarantee has to hold: init must assign loadingIcon and tipText before it calls showNormal(), or there is a null dereference. The listener also needs to stay attached only in the normal state. The shown lines don't cover any other code that uses c_2 from loadmore or calls setFooterView, so that still needs a look. A test should check that init leaves the footer in the normal state with the tip text clickable, that showLoading makes the icon visible, and that showNomore makes the text unclickable.